The generated model classes now call their typename property `__typename` instead of `typename`, and the adapters no longer build against them. For example, `TypenameSummaryAdapter` builds and reads `CurrentSnapshot2` with the old name and calls `DownloadInfoAdapter.write`. The adapters should use the models' current names so the GraphQL data layer compiles again.

Right now `TypenameSummaryAdapter.fromJson` builds `CurrentSnapshot2(typename = ..., snapshot = ...)`, and `toJson` writes `value.typename`. Both break once the model's property is `__typename`. The same mismatch shows up across many adapters: `LogoutFailureAdapter`, `ErrorAdapter`, `VideoReferenceAdapter`, `GameResultAdapter` and others. So I'll rename the constructor argument and the property read in each one, rather than adding a `typename` alias on the models. The models are probably regenerated, so an alias would likely be lost on the next generation. The wire key stays `"__typename"` whatever happens, so the JSON shape doesn't change.

Here the fragment call also moves from `DownloadInfoAdapter.write` to `DownloadInfoAdapter.toJson`, and `PageConnectionAdapter.writeValue` elsewhere becomes `toJson`. I still need to check that `DownloadInfoAdapter.toJson` writes only the fragment's fields, with no enclosing object, because the comment says they share the object with `__typename`. Other calls like `ValueFragmentAdapter.writeValue` stay as they are. A round-trip test should pin down that `__typename` comes first, followed by the inlined fragment fields, and that it reads back equal.